Several job test classes each carry their own copy of the login helper, and the copies have drifted: different login tokens, different ways of getting the application, and one resets a singleton while the others don't. The tests should share one login step for user u1001.

In this test class a private logIn writes the user id "u1001", key "k-1001-alpha" and session "s-1001-alpha" through EncryptionManager.getInstance(app), then calls LoginStatus.succeeded with "DUMMY". FlyerJobsTest writes the same three values but passes "tlsc-u1001" and ShufooApp.getInstance(). Before that, it clears EncryptionManager's sInstance by reflection, because the singleton keeps an earlier test's Application. I am moving one public static logIn into AppTestBase, using ShufooApp.getInstance() and "tlsc-u1001", and dropping the local copies. The calls in this class then resolve to the inherited helper without edits.

Two things still need a look. The shared helper does not do the reflective reset, so I have to check whether AppTestBase's setup already refreshes EncryptionManager between tests. I also have to check that nothing in this class depends on the "DUMMY" token. The tests here that need a signed-in user should still see LoginStatus as logged in, with the stored credentials readable.